The video list screen's code still uses names carried over from the news list. The list of videos, the cached record and the temporary entity read from cache are all named as if they held news. The view callbacks have a similar mismatch: their second string parameter is called channel id or "current next id", which probably does not describe what is passed. This misleads anyone reading or changing the video feed, and makes news and video code easy to confuse. Names should match what the values hold, and behaviour must stay exactly the same.

The video list fragment keeps its data in a field called mNewsList. That field holds Video objects, backs the VideoListAdapter and is read in the item click handler. A second field, mNewsRecord, holds a VideoRecord loaded through VideoRecordHelper.getLastVideoRecord. When the cache has data, a local named tempNewsEntity receives a VideoEntity from convertToVideoEntry. The success handler, the error handler and the position-based event handler all refer to the same list field. Nothing about the types is wrong. Only the names say "news" where the code deals with videos, which suggests the class began as a copy of the news list fragment.

The fix is a straight rename. mNewsList becomes mVideoList, mNewsRecord becomes mVideoRecord and tempNewsEntity becomes tempVideoEntity, at every use. The uses are the adapter construction, the item click lookup and the cache-first load. That load assigns a fresh VideoRecord when the cache is empty and otherwise adds the cached list. They also include the empty-list checks, the clear-and-prepend on pull-to-refresh, the append on load-more, the retry check on error, and the get/set in the event handler. Each use keeps the same logic; only the identifier changes. The cache-first order, the dvid check before getVideoList, and the branching on BGARefreshLayout's refresh status are untouched.

I am leaving mRvNews and the R.id.rv_news binding alone, although they carry the same "news" flavour. That name is tied to a layout resource id. Renaming it properly means touching the layout XML, and possibly other screens that share the layout, which goes beyond a field rename inside one class. VideoListAdapter, mChannelCode, mbd and mGson already read correctly and stay as they are.

The view interfaces get the same treatment. IVideoListView.onSuccess names its second argument currentNextId, and INewsListView.onGetNewsListSuccess names its second argument channelId. Both become updateTip, and the doc comment on onSuccess changes to match. The presenters that call these callbacks probably already pass a tip string, so the new name should describe the value better. I still need to check each caller and implementer to confirm that. Java parameter names do not affect binding, so implementers compile either way, but I will rename their parameters too so everything reads consistently. The other files touched alongside this one need the same check.

There are no real edge cases, because no control flow or data changes. The risk is a missed reference. In Java that shows up as a compile error, so a clean build across the project is the main check. I also need to watch the one line in the cache-load path indented with a tab. It must still be renamed and should not end up half-edited. Any reflection or serialization keyed on these field names would be a concern. These are private fields that are not serialized through mGson, so that looks unlikely, but I will search for string references before finishing.

Tests should confirm that behaviour stays the same. With a cached record, the list fills from the cache and shows content. With no cache and no dvid, the retry state appears. A refresh replaces the list and a load-more appends to it. A click opens the correct video for its position. No existing test should need changes beyond identifiers it might touch directly.